The library's issue-loading consumers are written against opaque short aliases such as `nn.e`, `.c(...)` and `ho.a_2`. From these names a reader cannot tell which reactive types or calls are involved. The code should use the standard RxJava names for the consumer interface and subject emissions, so it is readable and maintainable, with no change in behavior.

IssuesLoadedConsumer has two branches that depend on kind. Kind 0 clears `selectionEnabled`, pushes false into `selectionEnabledSubject`, and then publishes the list to `issuesSubject`. The default branch only publishes the list. It implements `nn.e` and emits with `.c(...)`. Those names are unclear, but MyLibraryViewModel is moving its subjects to `io.reactivex.subjects.BehaviorSubject`. So `.c` on those fields is `onNext`, and the interface is `io.reactivex.functions.Consumer`. I keep the current emission order: the selection-off emission still comes before the list, because observers depend on seeing it first.

This is a rename only. The branch logic, the null checks and the order of emissions stay the same. The same treatment has to go through the sibling classes, IssuesRefreshConsumer and ResultConsumer, and through the view model's subscriptions (`disposables.add`, `subscribe`). Otherwise the types won't line up. A test should assert that kind 0 emits false on `selectionEnabledSubject` before the list on `issuesSubject`, and that the other kind emits only the list.